The chart screen is hard to read and maintain. It leans on helper classes with unclear names whose purpose cannot be told from the call site: one builds the shared view model, another supplies the coroutine scope and dispatcher, another acts as the ad-failure callback, and another serves as the chart's fill formatter. It also still uses old member names on the chart adapter, the ad manager and the billing manager. I want the screen written against the standard AndroidX, Kotlin and coroutines APIs and the current member names, with the same behaviour, so each step says plainly what it does.

The fragment gets its shared MainViewModel by passing ActivityStoreLookup producers to ActivityUtils.createViewModelLazy, with the class coming from ClassLookup. It starts the hourly forecast refresh through CoroutineLauncher.launch on a scope from ResultKt and the dispatcher CoroutineDispatchers.BACKGROUND, passing a HourlyForecastUpdater built as (0, null, model). The native ad's failure callback is a CoroutineKeys(20) instance. The line data set's fillFormatter is an UninitializedMarker(26). None of these names says what the object is, so a reader has to open each class to see that it is a view model lazy, a viewModelScope, the IO dispatcher, a no-op callback, and so on.

The cause is that the fragment talks to these wrappers instead of the libraries they stand for. The sibling fragments on the home and settings screens are moving to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and kotlin.Lazy. I will do the same here so the screens read alike. I will keep the three ActivityStoreLookup producers with indices 0, 1 and 2, so the view model still resolves from the activity's store on the first getViewModel call.

For the refresh, the launch goes through ViewModelKt.getViewModelScope(model) and Dispatchers.getIO(). The work is passed as an explicit Function2 lambda that builds the updater and calls its update with the continuation, rather than handing over a pre-built updater object. I would rather keep CoroutineLauncher.launch with its trailing arguments than call launch on the scope directly, because the other screens still route through it and a mixed approach would be confusing. The updater now takes an hour index, and I pass 47, the last of the 48 hours as WeatherProcessingTask reads them. I need to confirm that reading against that class, because a wrong index would refresh the wrong hour without any error.

The ad failure callback becomes a plain Function0 that returns Unit.INSTANCE. It stays a no-op, but now visibly so. I need to check that AdListenerWrapper accepts a Function0. The empty-ID guard stays as it is. It now reads adManager.nativeAdId, and when the ID is empty it still logs "Native ad is disabled or ID is null" and skips the loader. The chart adapter's initial flag is now animationPending and is set to false. The purchase observation becomes CurveFitter.observe on billingManager.purchaseStatus, still with ChartFragmentCallback(this, 1). All of these renames have to line up with the adapter, ad manager, billing manager and CurveFitter, so those classes need a look for the new names.

The riskiest edge is the fill formatter. I set fillFormatter to null, intending the library default. But the assignment writes the field directly and skips any setter that would substitute a default. I have to check how the renderer reads that field and make sure a null there falls back to the default instead of failing at draw time. If it does not, I will assign the library's default formatter explicitly.

A test should check four things. First, the view model resolves lazily from the activity store. Second, the refresh is launched on the IO dispatcher in the view model scope with hour 47. Third, an empty native ad ID logs and loads nothing, while a non-empty one builds the loader with that ID. Fourth, a filled line chart renders with the default fill and no exception. A check that purchase status changes still reach the fragment callback rounds it out.